On the outcrop task screen, anything typed into the form is lost if the activity is paused and resumed, for example when the user switches apps briefly. The base depth field snaps back to 0.0, or in edit mode to the stored base, and other fields revert to the saved values. Typed input should survive a pause/resume so users don't silently lose their edits.

Right now TaskOutcropManager's onResume calls setBaseValue and, in edition mode, loadData. Its comment says the base field is preset to 0.0 on every resume. Since onResume runs again after every pause, the presetting and reloading wipe whatever the user typed. In edition mode, loadData rewrites the fields from the database, so the short name and base depth go back to the stored values. The initial fill belongs to creation, not to every resume. So I move setBaseValue and the conditional loadData into onCreate, after processIntent and initToolbars. That keeps the order the same: preset 0.0 first, then loadData overwrites it with the stored base in edition mode. onResume then only calls super. I could instead save and restore the field values across the pause, but that adds state handling for a problem that exists only because the reset runs too often.

The test should build the activity in edition mode for an existing task. It should type a new short name ("NCE") and base depth ("5"), then pause and resume. Both fields must still hold the typed text, because those are exactly the values that loadData or setBaseValue used to overwrite. Existing tests that check the stored base appears on open should still pass, since onCreate now does the load.